The member-options dialog in chat no longer fits the reworked chat and base-dialog code. Other chat dialogs and fragments have moved to the shared ChatRoomViewModel, the relocated binding and utility packages, and the getter-style base-class contract. This dialog still points at the old chat view model, the old member-info binding, the old util imports and the old override names, so it stops compiling. It should build against the current base dialog, share the host activity's chat view model as before, and let Java callers set the selected room member and the members callback directly.

Right now QiscusMemberOptionDialog extends BaseDialogFragment typed on the old ChatViewModel and QiscusDialogMemberInfoBinding. It imports autoSetVisibility and getUserProfile from the old util package and overrides contentView() and profileData(). In initViews it builds ChatViewModel through an activity-scoped ViewModelProvider factory from sharedPreferences and repository. The base dialog now exposes getContentView() and getProfileData(), as FirstQuestionFragment already uses. ChatRoomViewModel is the chat view model used elsewhere, and it is built from sharedPreferences and repository, so the factory can keep its two arguments and only change the class.

I'm keeping the activity-scoped factory and not switching to the fragment-scoped provider that FirstQuestionFragment uses. The comment there says this dialog shares the host's view model, and scoping it to the fragment would quietly create a separate instance. I'm replacing the binding with TwoTextBinding2 and the imports with app.util and app.databinding. I still need to check that the views this dialog reads through viewDataBinding exist under the same names in TwoTextBinding2. I'm making roomMember a @JvmField public var and dropping private from the lateinit helper, so Java callers can assign them. The "data_quiz" handling doesn't change: if the argument is absent, roomMember stays null, and the later code has to keep handling null.

Callers that set up this dialog probably need to be updated to the new field access, and I need to confirm the host activity's view model store really holds a ChatRoomViewModel. A test should open the dialog inside a host activity and check that the view model it gets is the same instance as the activity's. It should also check that a missing "data_quiz" argument leaves roomMember null without crashing, and that helper is set before anything uses it.